The template editor screen no longer builds or opens cleanly. Its view model now needs a repository, so the plain framework provider cannot create it. The focus handling that lives in a separate listener class cannot reach the editor's binding or its styling and resizing helpers. The save flow calls helpers for writing the image and showing the "saved" animation that probably no longer resolve. I want the editor to open, let users style and resize the focused text, and save the design with the success message as before. Right now the flyer editor is unusable.

TemplateActivity builds its TemplateViewModel lazily through ViewModelProvider(this). That relies on the default factory, which cannot create a view model whose constructor takes a repository. TemplateViewModel now takes a TemplateListeners repository and passes it to BaseViewModel. The default provider therefore cannot create it, and the screen would probably crash the first time the view model is read. The project already uses Koin elsewhere, and DalreRenActivity gets its presenter with getViewModel inside the same kind of unsynchronised lazy. I will do the same here: call getViewModel<TemplateViewModel>() inside the existing lazy(LazyThreadSafetyMode.NONE). That keeps the main-thread-only comment true. I still need to check that a Koin module actually declares TemplateViewModel with its repository, or the lookup fails at runtime instead.

Focus handling has moved into TemplateFocusListener. It reaches back into the activity for activity.binding, activity.setupTextStyleListeners and activity.setupTitleListeners, and it fills etSize from the focused field's text size. While binding and those two helpers are private, that class cannot compile. I will drop private from binding, setupTextStyleListeners and setupTitleListeners. I will also open up selectedPosition and openImagePicker, since image slot selection probably goes through the same outside listener. DalreRenActivity opens its fields the same way. Routing everything through the view model would be a larger redesign, because all the editing state lives in the views.

Saving happens in two places: the save action around createBitmapFromLayout(binding!!.backgroud), and the branch of onRequestPermissionsResult that runs after storage permission is granted. Both call saveBitmap and showSuccessAnimation, which were imported from ui and utils. I will replace them with ImageSaver.saveImage(this, bitmap), which writes a timestamped JPEG into the public Downloads directory and asks MediaScannerConnection to index it. For the message I will use CoroutineLauncher.showStatusMessage, which takes the context first and then the same string, colour and animation arguments. The two call sites must stay identical so that saving right away and saving after the permission grant behave the same.

On edge cases, ImageSaver calls mkdirs on Downloads and catches IOException, printing the stack trace. A failed write therefore doesn't crash, but the activity still shows the "saved" message afterwards, because nothing comes back to it. That is a limitation I should keep in mind. It also writes through getExternalStoragePublicDirectory, so on newer Android versions it may still depend on the permission flow that already exists around the save. A denied grant goes through the other branch of onRequestPermissionsResult, which I am not touching.

Beyond this file, the renamed binding fields in the focus listener (title1, title2, etSize) must match the layout, and the base class methods that DesignPluginActivity now overrides as getViewModel should be checked against BaseActivity. I also want to make sure the Koin getViewModel extension does not clash with that base method name. Any other callers of the old saveBitmap and showSuccessAnimation helpers need a look as well.

A test should pin down three things. First, the activity starts and resolves TemplateViewModel through Koin. Second, focusing each text field rebinds the colour swatches and the size buttons to that field and fills etSize with the text size divided by 2.75. Third, saving writes a new design JPEG into Downloads and triggers the status message, both on the direct path and after a granted permission result.